The media picker's presenter talks to its screen through calls whose names do not say what the screen does. "Add items" really finishes the picker with the result, "show items" really opens the photo order screen, and "select tab" and "show tabs" really swap fragments. The spinner is also shown without first being set up. The result is that the presenter is hard to follow and the code comments describe the wrong behaviour. The picker should be driven by calls that say exactly what happens. After being recreated, the screen should get its state back without adding fragments twice or finishing twice.

Today the presenter picks a title or a spinner based on the selected media type. For a single VIDEO or PHOTO type it calls showHeader, sets the title from resourceManager and then calls selectTab. Otherwise it calls showSpinner and hideHeader, fills the labels from SelectOptions, calls selectSpinnerItem, and then selectTab again. Tabs are built with showTabs. A picked video is logged through AnalyticsTracker.trackEventWithDefaults and handed to addItems. A captured photo goes to addItems when isMultiSelect is set, and to showItems otherwise.

The behaviour is mostly right; the naming is what fails. The comment on the photo path claims isMultiSelect means multi-select mode. In fact, when that flag is set another screen has asked for photos and expects them back, and otherwise a one-photo list moves on to the photo order screen. addItems and showItems hide that split. The spinner is also never set up before it is shown.

I will define the picker's view interface with names that match what SelectActivity does. setFragments and showFragment replace showTabs and selectTab. setSpinnerSelection replaces selectSpinnerItem and showTitle replaces showHeader. finishWithVideos and finishWithPhotos cover the two finishing paths, and openZalriLin opens the photo order screen. The name openZalriLin is unclear, but it should match the activity method the toolbar's done button already needs. In the spinner branch I will call setupSpinner before showSpinner. I prefer this over keeping the old generic names with better comments, because the toolbar click listener has to make the same three-way choice. Sharing the names keeps the presenter and the toolbar consistent.

A view-state class will sit behind the interface and keep each call as a command. The fragment set is added once, since the fragment manager restores it along with the screen. Finishing or opening another screen runs once, so a re-attached picker never finishes twice. The rest, such as spinner items, title and empty state, is kept as the latest value of each for a screen that attaches later. The analytics call also moves to eventManager.trackEvent(PremiumEvent.ACTION_ADD_VIDEO, null) and still runs before finishWithVideos. The same switch applies in the slideshow callback. Any other caller of the old helper still needs a look.

A presenter test under Robolectric, using the real view-state, should pin down how the selection toggles. Tapping a video or a photo adds it by path, and tapping it again removes it. The attached picker should show the done button while the current tab's selection is non-empty and the camera button once it is empty. Beyond that, I would like the test to check that the spinner branch calls setupSpinner before showSpinner. It should also check that a captured photo finishes the picker when isMultiSelect is set and opens the order screen when it is not.